The OpenEdge XA code uses terse one-letter or two-letter names: the resource's connection parameter is `p`, the one-phase commit value is `k`, and the request constructor takes `cc`. Someone reading the code cannot tell what these hold without tracing them. They should get descriptive names, with behaviour left exactly as it is, so the XA path is easier to maintain.

In OpenEdgeImplXAResource, the constructor takes a BaseConnection named `p`. It stores `p` as `connection` and reads connection properties from it. It then casts `p.implConnection` to OpenEdgeImplConnection to get the ClientConnection that OpenEdgeXARequests is built on. In the commit path, `k` holds the one-phase choice as 1 or 0, and that value goes to `executeXA` along with XA_REQ_TWO_PHASE_COMMIT. The OpenEdgeXARequests constructor's `cc` is passed straight to `super` together with null. Nothing is broken. The names just hide what the values are.

I'm only renaming local and parameter identifiers: `p` to `con`, `k` to `onePhaseFlag`, and `cc` to `clientConnection`. I'm not turning the int into a boolean or changing the commit call. The request writer tests for exactly 1, so the 1/0 encoding has to stay as it is. Parameter names are not part of Java's call contract, so callers need no changes. The existing XA commit and rollback tests should still pass unchanged. It is worth checking that a one-phase commit still sends 1.